The property editor classes cram whole method bodies onto single lines, for example the combo box popup listener and the base editor's accessors. That breaks the project's usual brace-and-indent style and makes the code harder to read and diff. The code should be reformatted with no change in behaviour.

Right now the combo box editor's popup listener packs popupMenuWillBecomeVisible, which stores getValue() into oldValue, and popupMenuWillBecomeInvisible, which calls firePropertyChange(oldValue, getValue()), each onto one line. The base editor, AbstractPropertyEditor, does the same for every trivial accessor (isPaintable, getValue, setParams and so on). Nothing is wrong functionally. The problem is style: these one-liners don't match the rest of the codebase. They also make later edits show up as noisy whole-line changes.

I'll split each body over its own lines with the opening brace on the signature line. Empty methods like popupMenuCanceled can stay compact as they are, or keep an empty body. The statements and their order must stay exactly the same, so the old-value and new-value pair reaching listeners is unchanged. No behavioural test is needed; existing tests that drive property editing should keep passing as they do.